When a date-request or date-operation message has no date id attached, tapping it in the message list shows the "date id is empty" toast but then still shows a loading indicator and fires a detail request with the empty id. The toast should be the only outcome, with no loading and no request.

In MsgDateListActivity's handling of a tapped message, the DATE_REQUEST and DATE_REQUEST_PERATION cases read the id from m.getAttachstr() and check it with TextUtils.isEmpty. The if has no braces and no early exit, so only showToast is conditional. showLoading() and DateApi.getDateDetail run either way, and the latter gets a null or empty id. The user sees a warning followed by a spinner for a lookup that cannot succeed. Whether that spinner is ever dismissed depends on how DateRequestCallback and DateOperationCallback handle the failure, and that still needs a look.

The fix is to brace each if and break out of the switch right after the toast. The other route is an if/else around the loading and request calls, which works as well. But a break matches how every case in this switch already ends, and it keeps the normal path unindented. isEmpty covers both null and "", so both are handled. A test should confirm that a message with an empty or null attachment shows the toast and never calls showLoading or getDateDetail, and that a message with a valid id still loads as before.